MainActivity has fallen out of step with the classes it calls, which have been reworked. The upload-auth call for a new video, the application-wide flag that records whether the user has bound WeChat, and the reading-reward ring's stop call have all changed, so MainActivity must follow them to keep building and behaving as before. When the new-user reward dialog opens, the home tab's reward ring should pause rather than stop, so the reading reward is not lost. The startup loader's name should also say what it does.

Right now onCreate-time setup calls initData, which runs loadConfig and then asks ConfigLoader for the advert config. The profile callback copies isIs_bind_wechat into ShuaApplication.bindWechat. Before the reward dialog appears, the home fragment's countDownView gets stop(). The video upload path asks ApiService.getUploadAuth for an auth string using "android/" plus the file name. ApiService and the other classes have been reworked, and MineFragment already asks for getPersonalBanner instead of getBannerList, so MainActivity has to move to the new names too.

I'll rename initData to loadStartupData, because "init" is vague next to initLayout and the other init calls in onCreate. The body stays the same. The upload call becomes getVideoUploadAuth with the same arguments and callback. The WeChat-binding flag on ShuaApplication now lives in a field named r. That name is unclear, so I'll check every reader of the old field and move each one to the new field as well. For the countdown I'll call pauseAnimation instead of stop. Only an open reward dialog should interrupt the reading ring, and a full stop probably drops the progress. HomeFragment's ring runs while a logged-in user is on the home tab, so I still need to look at whether something resumes it once the dialog closes. The null check on countDownView stays.

A test should cover several things. The profile response should set the WeChat flag. Opening the reward dialog should leave the ring paused rather than reset. The upload path should still build the "android/" key from the last path segment. The startup loader should still trigger both config loads.